The MJPEG view thread is hard to read because several names say the wrong thing. The source-crop rectangle is named like a destination. The background paint is named like a colour. A variable that holds a JPEG quality is named after compression. The crop code names the display's aspect ratio as if it were the image's. Best-fit mode is checked against a bare `1`. Nobody can review the scaling and snapshot code with confidence while the names mislead this way. Please make the names match what they hold and tie the mode check to the fragment's named display modes. Behaviour must not change.

Today the thread keeps two rectangles for drawing each frame. `destRect` is where the bitmap lands on the canvas. `destSrc` is the region of the bitmap to read, and it is null when the whole image is drawn. `bgColor` is a `Paint` set to opaque black that fills the canvas before the bitmap is drawn. `displayMode` is a static int reset to `1` in the constructor, and `updateDestRect` branches on `displayMode == 1` to choose best fit or crop-to-fill. None of that logic is wrong. The names are the trouble.

The worst one sits in the crop branch of `updateDestRect`. It computes `dispWidth / dispHeight` and stores it in `imgAspectRatio`, which is the same name the fit branch uses for the real image ratio. Anyone checking the crop arithmetic has to notice that the two branches mean different things by the same name. I'll rename it `dispAspectRatio` and change none of the arithmetic. `destSrc` becomes `srcRect`, since it is the source argument to `drawBitmap`, and `bgColor` becomes `bgPaint`. In `snapShot`, `snapShotCompression` holds `100 - setting` or 75, which is a quality, so it becomes `jpegQuality`. The inverse-mapping comment then reads correctly against it. The anonymous `t1` becomes `snapThread`, and `recordFrame`'s parameter `b` becomes `frame`.

For the mode check I'd rather compare against the display-mode constant on `ViewStreamFragment` than keep a literal with a "1 = best fit" comment beside it. That means importing the fragment into the thread. The mode values belong to the UI that offers them, so referring to them from there is better than copying the number into the thread. I still need to confirm that the fit constant there equals 1. `displayMode` is public and static, so other code probably writes to it, maybe with raw literals. If the constant had any other value, the fit branch would quietly stop running. I'll also look for other places that assign `displayMode` with a number and move them to the same constant.

The record threads repeat the same snapshot logic. They read `snap_shot_compression_amount` into a variable called `compressionQuality` and then turn it into `qualityInt`. For consistency that variable should be `compressionAmount`, matching the preference key. Those same files also wrap the encoder channel in an explicit `SeekableByteChannel` cast. If `NIOUtils.writableFileChannel` already returns a suitable type, the cast is probably unnecessary and can go. I'd check that it compiles cleanly without it.

For edge cases, the behaviour has to be identical. The JPEG quality is still 75 when there is no setting and `100 - parsed value` otherwise. The PNG path is untouched. `srcRect` still starts as null, and the first frame still triggers `updateDestRect` because the previous image size starts at 0x0. The crop branch still returns a full-display `destRect` and an integer-truncated source rectangle. Since a rename can't change any branch, the main risk is a missed reference or the constant's value. The compiler catches the first, and only checking the constant catches the second.

A test should pin `updateDestRect` in both modes. In fit mode, a wide image on a tall display should give a centred `destRect` with a null source. In fill mode, the source rectangle should match the display's aspect ratio and be centred on the image. It should also fix the quality mapping: 75 with no setting, 70 for "30", and 100 for "0". Then any later change to naming or constants is checked against the same numbers.